In the search results list, a row whose item has no title sometimes shows the title of a different result. This happens for both regular items and salon items when the list scrolls and rows are reused. Rows without a title should show an empty title, so results never display wrong text.

SearchResultAdapter extends BaseAdapter and probably reuses convertView through a holder. In both the regular branch and the salon branch, holder.title is set only inside an if block, which likely checks that a title is present. When the check fails, nothing writes to the TextView. A recycled row therefore keeps the text from whatever item it last showed. Other fields such as takePart and fav are set on every bind, so the title is the one field that goes stale.

The fix is to give each branch an else that sets holder.title to an empty string. I prefer this to hiding the view with View.GONE. Hiding would change the row layout, and every bind would then need to set visibility back to visible. In the salon branch the code already guards against an empty getSalon_title inside the if, so only the outer failing case needs covering. A test should bind a row to an item with a title, then rebind the same holder to an item without one, and check that the title is empty.